When someone adds a patient, the age that appears on the patient's row comes only from the birth year on the ID card. The patient form does not send any age with the save request. We want the age on the form to be what gets saved. When the relation is 自己 (self), the age should be the signed-in account's own age. For any other relation, it should be the age the user picks. This keeps each patient's age consistent with who the patient is, and the tests that add patients need to follow the new flow.

Today the test helper newPatient opens 添加新患者 and taps choose_tv. It accepts the relation dialog with its positive button and never picks an entry, so every patient goes in as 自己. It then fills the name and ID card and confirms. The helper age(idCard) gives this year minus the card's birth year, and tests find the new row by that text. That works because the server currently has no age to go on except the card. The save call, savePatientInfo, takes a user id, sex code, name, relationship, nation and ID card number, with no age.

I want the age chosen on the form to travel with the save. The client call and the Retrofit interface each gain an age parameter between the name and the relationship. PatientInformationSetActivity passes its age value in that slot. The form's age rule is probably handled alongside this: 自己 locks the age to the account's, while another relation leaves the age picker free. Once that holds, a self patient's row no longer shows the card-derived age. For the demo account it shows 36, whatever the card says.

The helper therefore needs to know the relation. I add a relation parameter rather than a separate "self" variant, because callers want different relations. The job tests use 爸爸, and the personal-centre test adds 爸爸 and 孩子 for its two patients. To choose a relation, I look up the dialog's gridrecyclerview, walk its children, and click the relation_tv whose text matches, then press the positive button. The grid's children exist only after layout, so I settle before reading them. For anything other than 自己, I set agechooselistview's selection to the card age minus one. This keeps the picked age equal to what age(idCard) predicts, so existing lookups by that text still work. The minus one assumes the list starts at age 1, which I should check in the activity. The field also has to be reachable from the test.

The delete test, which today only deletes 钱七 by card age, now covers both branches. It adds 钱七 as 爸爸 and deletes that row by the card age. Then it adds 张三 as 自己 with the same card and deletes the row by 36. That proves the self row carries the account's age, not the card's. The age helper's comment should say it is the age for someone other than oneself, since that is no longer universally the row's age.

Edge cases: if no grid label matches the relation, the helper silently leaves the dialog's default in place. Callers must therefore pass exact labels. A child born in 2010 gives a small age, and the index arithmetic must still land on it. The personal-centre test still expects two patients in MyHealthyActivity's list. Its relations changing from the implicit 自己 to 爸爸 and 孩子 means those rows now show card ages, which is what that test's expected texts probably rely on. That is worth confirming.